The telescope networking class has picked up some noise that makes it harder to read than it needs to be. Both packet records spell out the fully qualified name of `CustomPacketPayload` in their `implements` clause and in the return type of `type()`, even though the class is already imported. Both server handlers also copy the player into a local variable only to type-check it on the next line. Please tidy this up so the class reads consistently. Packet behaviour, packet IDs and codecs must stay exactly the same. This is a readability cleanup, not a functional change.

Right now `UsePacket` and `ShootingStarPacket` both declare `implements net.minecraft.network.protocol.common.custom.CustomPacketPayload`. Each also declares `type()` as returning `Type<? extends net.minecraft.network.protocol.common.custom.CustomPacketPayload>`. The file already imports `CustomPacketPayload` at the top, so the long form adds nothing. It just makes those signatures look different from the rest of the code. In both server-side handlers, the lambda first does `Player p = ctx.getPlayer();` and then checks `p instanceof ServerPlayer player`. The local `p` has no other purpose. As far as I can tell, that local is also the only reason `net.minecraft.world.entity.player.Player` is imported here. I still need to grep the rest of the file before I drop the import.

The fix is simple. I use the simple name `CustomPacketPayload` in both records and in both `type()` overrides. In the handlers, I pattern-match directly on `ctx.getPlayer() instanceof ServerPlayer player` and keep the same early `return`. Then I remove the `Player` import. I could have kept a typed local for readability, or widened it with `var`. But the pattern-matching `instanceof` already binds a well-named variable, so a second name for the same object is pure clutter.

The edge cases are ones the old code already handled, and I want to keep them exactly as they are. If `getPlayer()` returns null, or returns a non-server player, `instanceof` is false and the handler returns before doing anything. That holds whether or not there is an intermediate variable. The call still happens inside `ctx.queue`, so it still runs at the same point in time. `getPlayer()` is called once in each version, so evaluation order does not change. The `TYPE` identifiers, `telescope_use` and `shooting_star`, and the `StreamCodec.composite` definitions stay untouched, so the wire format is identical.

Nothing else has to change because of this file. Other telescope code is being touched at the same time, such as the renderer's pivot translation and the view handler's rest pitch. That work is independent, and I leave the weather-sync parts of this class as they are. For testing, there is no new behaviour to pin down. A round-trip encode/decode of both packets should still produce equal records. A handler invoked with a non-`ServerPlayer` context should still do nothing. A clean compile with no unused-import warning confirms the import removal is sound.